The user message classes in the client protocol layer serialize and parse through calls with short, unclear names such as `g`, `b`, `j`, `a`, `c`, `w`, `l`, `v` and `k`. A reader cannot tell which one writes a string and which one writes a 64-bit integer, so the field handling is hard to review. The sibling message classes are moving to the descriptive protobuf-nano API. `UserInfo` should do the same, so its size, write and read paths say what they do. The wire format must not change: every field must still be encoded, counted and decoded as it is today.

`UserInfo` has seven fields. `uid` and `birthday` are longs, `nickName`, `avatarUrl` and `extend` are strings, and `gender` and `logoIndex` are ints. `computeSerializedSize` adds a size for each field that is non-zero or non-empty. `writeTo` writes the same fields under the same conditions and then calls `super.writeTo`. `mergeFrom` reads tags in a loop until it gets 0. It dispatches on tags 8, 18, 26, 32, 40, 50 and 56, and anything else goes to `WireFormatNano.parseUnknownField`. All of this works today. The problem is that the encoding is hidden behind one-letter methods on `CodedOutputByteBufferNano` and `CodedInputByteBufferNano`.

I can recover each name's meaning from the field types it is applied to. The static `g` counts the longs, `j` counts the ints, and the static `b` counts the strings. On the output side, instance `b` writes longs, `c` writes ints and `a` writes strings. On the input side, `w` yields the tag, `l` reads longs, `k` reads ints and `v` reads strings. These match `computeInt64Size`, `computeInt32Size`, `computeStringSize`, `writeInt64`, `writeInt32`, `writeString`, `readTag`, `readInt64`, `readInt32` and `readString`. The other message classes, such as `BaseResp`, `BindChannelReq` and `KickOutChannelBroadcast`, are being moved to exactly these names, and their `b.i.c.a` imports are giving way to `MessageNano`, `InternalNano` and `WireFormatNano`. `UserInfo` should follow the same mapping so that every class reads alike.

I could wrap the short calls in local helpers with better names. That would add a layer only this file uses, and it would drift from the siblings. Calling the descriptive methods directly is smaller and consistent. The one thing I must not do is swap a width. Using `readInt32` for `birthday` would silently truncate, and `computeInt32Size` for `uid` would not compile, since a `long` cannot be passed where an `int` is expected. So I pair each field's count, write and read by its declared Java type, not by its position.

The edge cases are mostly about keeping things exactly as they are. The zero and empty-string checks stay as they are, so default values are still omitted and a reader keeps its cleared defaults. Size and write must cover the same field set, or the computed size will disagree with the bytes emitted. The tag numbers are untouched, and so is the unknown-field fallthrough that returns `this` when `parseUnknownField` declines. Only the method names change. This file's imports and base class probably need the same switch as the sibling files, and I still need to check that, along with any other class that calls the old names.

A test should round-trip a `UserInfo` with every field set, including a `uid` and `birthday` larger than the 32-bit range. It should assert that `computeSerializedSize` equals the number of bytes `writeTo` produces. It should check that an all-default instance serializes to nothing beyond what `super` contributes, and that an unknown tag in the input is skipped without disturbing the known fields.